The push message list fragment keeps its list view in a field named `listView3`. The trailing "3" carries no meaning, since the fragment holds only one list view. The name makes readers look for a first and second list that do not exist, and it slows down anyone reading or changing the fragment. The field should get a plain, descriptive name that says it is the fragment's list view. Everywhere the fragment uses the list must keep working exactly as it does now: inflation and reset, adapter binding, item clicks, restoring the expanded row, and scrolling after a refresh.

`TwsPushFragment` casts `getListView()` to `ScrollControlListView` in `onViewReady` and stores it in the private field `listView3`. It then uses that field to build the `ViewportState`, set the `PushMessageAdapter` and the item click listener, and pass it to `ViewUtils.bindAdapter`. Inside the runnable that expands the last or latest unread row, it calls `setPendingSelection` on the field, and when a pending scroll action exists it posts that action through the field. `createView` also checks the field for null to decide whether a table left from an earlier view needs `resetTable()` before new inflation. The "3" suffix does not distinguish this field from anything else in the class, so it is only noise.

I am renaming the field to `listView` and updating every place that reads or writes it. Behaviour does not change. The null check in `createView` keeps its meaning, the field is still assigned before the helper and adapter use it, and the posted runnable still reads the field when it runs, not a copy taken earlier. One thing I need to verify is that `listView` does not shadow or clash with a member of `TableListFragment` or its ancestors. Android's `ListFragment` has a `getListView()` accessor, and a parent may also have a field of that name. The field is private here, so a same-named field in a parent would only be hidden, which compiles but could confuse readers. I will check the hierarchy before settling on the name. A local variable would not work, because `createView` and the pending scroll code both need the reference after `onViewReady` returns.

The field is private, so nothing outside this class can refer to it, and no other file should need changes. A test does not need new assertions for a pure rename. The existing behaviour is still worth checking: creating the view a second time resets the table, a saved expanded message is re-expanded and selected, and a pending scroll action runs once.